The lookups that turn a picked area name into its group read awkwardly in the sheet activity. In every residential and commercial picker click handler, and in the two debug prints in setup, the result of a map lookup goes into a throwaway local before it is used once. The names of these locals repeat in shadowing scopes (value, value_com, value_comm), which makes the handlers harder to scan and compare. The code should read more directly, with each handler plainly doing "set the group from the map for this name," and with no change at all in what the user sees.

Today each onItemClick handler for the area pickers reads the tapped item, writes it into et_name, looks the item up in res_al or comm_al, stores the result in a local such as value or value_com, and passes that local to et_group.setText. The same pattern appears in three places for residential and three for commercial. In setup there are two diagnostic prints that also go through a local, value for "Bedroom" and value_comm for "Office Area". None of these locals is read a second time. They only add names, and value in particular is declared both in the setup method and again inside the anonymous listeners, which makes a reader stop to check whether they are related.

The simplest cleanup is to pass the lookup result straight into its single use. I could pull the repeated "set name, set group, cancel" body into a shared helper, since the six handlers are nearly identical. That would be a larger refactor, though. The handlers sit inside separate dialogs, each holding its own et_name, et_group and dialog references, and a helper would need to take those as parameters. For now I only want to remove the redundant locals without changing structure. Inlining keeps every handler where it is and leaves the explanatory comments beside the lookup intact.

The behaviour has to stay exactly the same. When a name has no key in the map, such as "Select" or a name added to al_res_aa without a matching key, get returns null. setText(null) then still leaves the group empty, which the existing comments rely on for the follow-up prompt asking for a name. Inlining evaluates the same expression once, in the same order, after et_name is set, so nothing shifts. The debug prints still concatenate the lookup and so still print "null" for a missing key, as before.

No other file needs to change, since the locals were private to these method bodies and listener closures. I should check that no later code in any of the enclosing scopes reads value, value_com or value_comm. If it did, removing the declaration would break compilation, and the build would catch that quickly.

A test of the picker flow should pin down that choosing a mapped residential name fills et_group with its group. It should do the same for a mapped commercial name. Choosing "Select", or any unmapped name, should leave et_group empty. These are the outcomes that must hold both before and after the cleanup.